The new-houses screens need drawable resource IDs that the shared resource-ID registry does not provide yet. Today that registry covers list icons (auction status badges, the video icon) and price/tag backgrounds, but has nothing for the new-house icons: dynamic updates, free car service, help-finding-a-house, subscription notices, price changes. It also lacks the property-type background badges. Code ported into the new-houses feature refers to these by its existing names, so it cannot resolve them. Please expose them under those names so the feature compiles and shows the right artwork.

The registry is a set of nested static holders of plain int fields that map names the feature code uses onto real drawable IDs. Existing entries point straight at R.drawable values such as lists_badge_upcoming or lists_status_ended. The new-house code asks for names like dynamicIcon, estateDynamicDialog, freeCar, ic_subscribe_notice and priceChangeIcon, and none of them exist, so lookups fail. Several of these names are aliases for the same artwork. dynamicIcon and estateDynamicDialog both mean newhouse_ic_dynamic, and the free-car, find-house and subscribe pairs work the same way. I add each alias as its own field instead of renaming the callers. That keeps the ported code untouched and matches the flat mapping style of the class. The icons come from a different R class, referenced as unnamed.R. The name is unclear, so I need to confirm that this package is on the module's classpath and really defines those drawables.

For the property-type backgrounds 1 through 6, I reference AppRes.DrawableIds rather than R directly, because that holder probably already resolves them. I still need to check that all six constants exist there. These fields are non-final statics, but they name their resources directly, so a missing resource shows up at compile time rather than at runtime. A useful test is a small check that each new field is non-zero and that each alias pair resolves to the same ID. That pins down the intended duplication.